Some server answers leave the caller waiting forever. If a request comes back with no body, such as an HTTP 500 with empty content, the request listener gets neither onSuccess nor onFailure. The same happens when the body parses but has no status field, as with "{}". Screens that wait for one of these callbacks hang, and the user sees nothing. Every response should end in exactly one listener callback. An answer with no body should be treated like a failed request, with the usual connection-error message shown.

Today `onResponse` casts the body to `GenericWrapper` and only does work inside `if (response != null && response.body() != null)`. The comment there even says a null body reaches neither callback. A second problem is the success check, `generalResponse.getStatus().equals(ApiConstant.STATUS)`, which throws a NullPointerException when the status is missing. The session check, `getStatusDetail().equalsIgnoreCase(...)`, fails the same way. The catch block only calls `printStackTrace()`, so the listener never hears anything. The class comment says the same about a failed cast: neither callback fires.

I'll add an else branch for the missing-body case that calls this class's own `onFailure(call, new Throwable(response.message()))`. Routing it through the Retrofit-side failure path, not straight to the listener, should probably show the same connection-error dialog as a real network failure, which is what a user would expect after an HTTP error. In the catch block I'll call `listener.onFailure(e)` so that a cast failure or any other unexpected exception still ends in a callback. I'll also reverse the two comparisons to `ApiConstant.STATUS.equals(...)` and `ApiConstant.SESSIONTIMEOUT.equalsIgnoreCase(...)`. A null status then falls into the error branch instead of throwing, and a null status detail just isn't treated as a session timeout. I'll update both comments to match.

Chained getters on server models can also hit nulls elsewhere. The family-member lookups in `SharedPreference` need null checks on `getFamily()` and `getUser()`. The test should use a small local HTTP server. One run should get a 500 with an empty body and assert that there is no success and that the connection-error dialog appears. A second run should get a 200 "{}" and assert that there is no success and that a failure was delivered.